The per-type configuration override container does not compile or read sensibly. Its fields, constructors, accessors and lookups are typed with short, unclear names like ao4, gq0, dd3.b, se3.a, t98 and oc3.d, and it calls methods like j(), b(), o(), y(), c() and d(). None of these match the Jackson annotation and databind types the rest of the code expects. I want the class written against the real Jackson types and method names so that it builds and can be read. Its behaviour must stay the same: copying, lazy creation of overrides, and format lookup with leniency fallback.

The class keeps a lazily created map from class to per-type override, plus global defaults: an inclusion value, setter info, a checker held in the field called namingStrategy, and nullable mergeable and defaultEnabled flags. Every type in those declarations is an unclear short name. The map value is ao4. The lookup in findFormat reads the entry as gq0. The defaults are dd3.b, se3.a and t98<?>, and the format is oc3.d. The methods on them are just as opaque: the copy step calls j() on each value, and the format path calls b(), o(), y(...), c() and d(...). Nothing here links to Jackson's API, so the class cannot be compiled against the library.

The cause is only the naming. The method bodies show what each name must be. ao4 is constructed with no arguments and stored in the map, so it is the mutable override. gq0 is the read-only view that getOverride returns. dd3.b is the inclusion value and se3.a the setter value, and both have an empty default. t98 has a static default instance. oc3.d is the format value. It has a leniency check, a with-leniency copy, an empty instance and a factory that builds a value from a leniency flag. That maps onto MutableConfigOverride and ConfigOverride, JsonInclude.Value, JsonSetter.Value, VisibilityChecker with Std.defaultInstance(), and JsonFormat.Value with hasLenient, withLenient, empty and forLeniency. The per-value copy becomes MutableConfigOverride.copy(). I am only renaming types and calls and adding the imports. I could have added wrappers or adapter types that keep the short names, but that keeps names nobody can read and adds a layer for no reason. I also need to update the comments that mention j(), o(), y(), c() and d() so they match the new calls.

The field namingStrategy ends up typed as VisibilityChecker<?>. That is unclear, because the name suggests a naming strategy while the type and its default suggest a visibility checker. I keep the field name and the getter and setter names unchanged, because callers reach it through getNamingStrategy and setNamingStrategy. The mismatch deserves a separate look. It should not be mixed into this change.

The behaviour must not move, so I check the edge cases after renaming. A null classOverrides stays null in copy(). getOverride never creates the map and returns null when there is no map and when the type has no entry. getOrCreateOverride returns the instance held in the map, so later changes to it show up in findFormat. In findFormat, a per-type format whose leniency is set is returned unchanged. Otherwise it goes through withLenient(defaultEnabled), even when defaultEnabled is null, and I should confirm that this call accepts a null. With no usable per-type format, a null defaultEnabled gives JsonFormat.Value.empty() and a set one gives forLeniency(defaultEnabled). The deprecated constructor still leaves defaultEnabled null.

Other places probably need the same treatment. Any caller or subclass that overrides createOverrideMap, passes a map to the constructors, or uses the typed getters and setters must switch to the Jackson types. Related sources elsewhere have similar unclear names, such as at4 annotations and an ObjectChecks helper, and those are being moved to standard equivalents too. I should check that the Jackson annotations and databind artifacts are on the build path for this module.

A test should check that copy() gives each type a distinct override instance under the same keys and keeps a null map null. It should check that getOverride returns null before any override exists and that the map is still absent afterwards. It should check that getOrCreateOverride returns the same instance on repeated calls. findFormat needs four cases: a per-type format with leniency set comes back unchanged; one without leniency picks up defaultEnabled; with no per-type format and null defaultEnabled the result is empty; and with a set defaultEnabled the result has that leniency.